Tidy up lint and readability noise in the database helper that copies a bundled database from assets. There is an unused lint suppression, and an existence check returns its boolean through a redundant ternary. The code should read cleanly and behave exactly as it does now.

The DatabaseAssets constructor carries @SuppressLint("SdCardPath"), but the constructor only passes the caller-supplied path to super and stores the context. Nothing in it hardcodes an sdcard path for the annotation to suppress, so I'm dropping the annotation and its import. The existence check ends with "checkDB == null ? false : true". That is just "checkDB != null", so I'm writing it that way. It stays correct after the close, because closing doesn't null the local reference.

Neither edit changes behaviour. The copy path and the version handling stay as they are. There's a similar cleanup in MainApplication, which inlines a temporary before Integer.parseInt. Lint should no longer flag the ternary, and it shouldn't raise SdCardPath here now that the suppression is gone. A test only needs to check that the existence method still returns true when the database opens and false when it doesn't.